The about screen code in AboutProject is hard to read. The click listener attached to the "rate this app" (evaluate) row has a generic name that hides what it does. Local variables carry misspellings like "aboutEvalute" and "mircolog" that don't match the microblog text they hold. Please rename these so the code says what it means, without changing how the screen behaves.

In onCreate, the evaluate row is found through the "about_layout_share_evaluate" id, stored in a local named aboutEvalute, and given an AboutProjectClickListener. That class name suggests it handles clicks for the whole screen, but it is only attached to the evaluate row. I'll rename the class to AboutEvaluateClickListener, along with its constructor and file, and update the one use here. The class is package-private and final, but other uses may exist, so I still need to search the project for the old name. The microblog block uses mircolog, mircologValues and mircologVersion, yet the last one holds getMicroblogValue(), not a version. I'll call them microblogText, microblogValueText and microblogValue.

I'm leaving the resource id strings "about_text_share_mircolog" and "about_text_share_mircolog_values" spelled as they are. ResourceLookup resolves ids by name at runtime, so renaming them would mean renaming the layout ids too, and a missed one would fail only when the screen runs. Everything here is a local or class rename with the same calls and arguments, so behaviour should not change. A check only needs the screen to build and still show the evaluate and microblog text, with the evaluate row still responding to taps.